Share popups are currently split across two helper classes, and every share entry point calls `SharePopup2`. We want one share helper, `SharePopup` in `app.share`, that all screens call. This stops the app carrying two parallel share implementations that can drift apart. The free-order poster in the postage-exemption screen must keep working with its banner image.

In `ExemptPostageActivity` the share click works like this. A user without an invitation code goes to `OneKeyLoginActivity`. Everyone else gets `SharePopup2.showPosterWithImage`, called with the free-order title and text, the url, the mini-program param, type 0 and `bannerUrl`, and anchored on `rlRoot`. The same `SharePopup2` calls show up in the invite, banner detail, play list, webview, pay success and store fragment screens. `SharePopup` itself is being filled in with the popup, Glide, JShare (Wechat and moments), clipboard and permission handling. That means the separate `SharePopup2` class can go away.

The change to this screen is only the import and the class name on the call. The arguments and the login branch stay as they are. The signatures of `showPosterWithImage`, `showPoster` and `showInvite` in `SharePopup` have to match the old ones, and every remaining reference to `SharePopup2` needs a project-wide check before the class is deleted. A manual test should confirm that the poster with the banner image still opens from this screen and shares to Wechat.